When a post with images is submitted in the add-cell BBS fragment, the attached image items in the adapter lose their preview URL and doc type. The submission should still send only URL and title in DocJson, but the adapter's items should stay untouched. That way thumbnails and type still display, for example after a failed submit or a retry.

Right now the submit path builds `data` as a new ArrayList over `mAdapter.getData()`. That copies only the list, not the `BeanDocBase` objects inside it. So the loop that calls `setPreviewUrl(null)` and `setDocType(null)` changes the adapter's own items. The JSON string that goes into the "DocJson" property is correct. The side effect is that the adapter's data is emptied of preview and type. If the user stays on the screen, say because the request fails, the previews are probably broken and a second submit works on damaged items.

The fix is to copy each item before clearing those fields. `BeanDocBase` probably has no copy constructor or clone method I can count on. Since Gson is already used here to serialize, round-tripping each item through `toJson`/`fromJson` gives a detached copy without touching the bean class. I move the `Gson` instance up so one instance does both jobs. A test should check that the adapter items keep their preview URL and doc type after submit, and that DocJson still holds only URL and title.